The "车门检测" (door detection) entry in a tracker's command list opens the command detail screen with no type, so the user gets no way to choose a trigger mode and no valid command can be sent. The entry should let the user pick positive (正触发) or negative (负触发) triggering. Sending without a choice should be refused with a prompt.

Today the command list's door-detection row passes an empty typeId to NewOrderDetailActivity. The detail screen then matches none of its type cases and falls to default, so no input section appears. The row will pass "42". In the detail screen I add a case 42 to the switch that shows cheMenJianCeLinearLayout. It also wires the zhengChuFaRadioButton and fuChuFaRadioButton so that clicking one sets param1. Positive trigger gives "1" and negative gives "0". I use a single shared OnClickListener that compares the clicked view with the positive button. This is less code than two listeners or a RadioGroup change listener. It also follows how the other cases fill param1.

In the send handler I add a typeId==42 branch beside the existing checks. When param1 is still empty it shows the toast "请选择触发方式" and returns, the same way the wake-time check does. The layout and radio-button ids in the detail layout still need a look. I also need to confirm param1 starts as "" so equals("") works. A test should cover three things. The door-detection row shows the trigger options. Sending before a choice raises the prompt. Each button then sends "1" or "0" respectively.